The edit form's cover item no longer lines up with the renamed parameters of the editable cover composable, and it hands the cover pick action the whole UI state and an untyped launcher. The cover item should compile again and open the gallery so the picked image becomes the book cover.

EditableCoverItem currently passes writer, coverFileData and action to EditableSerialBookCover. That composable now takes writerName, coverState and onCoverClick, so the call no longer matches. The launcher is also typed as ManagedActivityResultLauncher<*, *>, which is too loose for a pick action that starts the gallery through goGallery with an IntentSenderRequest. I'm narrowing the launcher to ManagedActivityResultLauncher<IntentSenderRequest, *>. The pick action should only take the launcher and the context, not the state. Setting the cover belongs in the launcher's result callback, which hands the first picked photo's uri to setBookCover, so the action has no reason to hold the UI state.

Callers of EditableCoverItem must now pass a launcher of the narrower type, probably the one built by rememberBookCoverLauncher, and that still needs checking. It's probably also worth confirming that state.bookCover matches coverState's type, which is now SerialBookInput<String>. A test should pin down that tapping the cover starts the gallery through the launcher. It should also check that a cancelled pick leaves the cover unchanged, and that a successful pick with no usable photo shows the error dialog.